On the Refer and Earn screen, the "have a referral code" link does nothing useful. Nothing opens from it, and even when the redeem dialog is used, the only thing that happens after it closes is an offline notice. The friend's code is never applied, so users cannot claim their referral bonus. Tapping the link should open the redeem dialog. Entering a valid friend's code should apply it and show the bonus earned, and the balance should go up. The user's own code or an invalid code should be rejected with a message, and redeeming a second time should say the code was already applied, with no extra credit.

At present the ClickHandler branch for CustomRedeemReferralCodeDialog trims the input. If the text is blank, it shows the enter_referral_code_val toast. Otherwise it dismisses the dialog and, when the device is offline, shows the no-internet titled message. The comment there says this build's API has no referral-code redeem request, so nothing is ever sent. ReferAndEarnActivity never wires tv_have_referral_code either, so the dialog is not reachable from this screen at all.

My plan is to have the activity open the dialog with both its activity and a listener (a ReferralBonusAlert) set. The click handler then goes through that listener. It shows the activity's progress dialog, then calls apiViewModel.getApplyReferralCodeResponse with the untrimmed text when online, or loadFallbackContent when offline. With no listener the dialog simply dismisses. I prefer this to calling the API straight off dialog.activity, because the listener carries the typed ReferAndEarnActivity that owns apiViewModel and the progress dialog. The result is observed as applyReferralResult under ReferAndEarnObserver index 1, next to the existing -1, 0 and 2 indices. The observer probably needs a look to be sure index 1 shows the bonus dialog (u_earn_ref_bonus, tv_ok) on success, and the invalid-code or already-applied messages otherwise. The fake server has to support the apply request too.

For edge cases, the blank-input toast stays as it is, now using dialog.activity directly. Redeeming one's own code (REF7 for user 7) must be refused as invalid. A second successful-looking redeem must show apply_ref_code_already_update and not credit again. The showTitledMessageDialog import in the click handler is no longer used there, so it goes.

The test signs in user 7, creates user 8, and opens the screen. A helper taps the link, types a code, presses tv_redeem, settles, and asserts the entry dialog closed. The test then checks these in order. REF7 yields the invalid-code message, dismissed via ok. REF8 yields the bonus title, dismissed via tv_ok, and the balance becomes 2.5. REF8 again yields the already-applied message, and the balance is still 2.5.